In the flash news list adapter, the ad branch of the view-holder creation method calls its inflated layout `inflate`, while every other branch calls it `root`. That name reads like the method it came from and is harder to scan. Rename it so the ad branch matches the other branches, with no change in behaviour.

In onCreateViewHolder, each view type inflates its layout into a local and passes that to its holder. The title-and-image branch and the calendar branch use `root`. The ad branch (viewType 4) uses `inflate`, which is the same word as the LayoutInflater method being called. The ad branch also looks up its child views here, not in the holder's constructor: contentView, logoView, timeView, and a MirrorImageView for the share button. So that local is read several times, and the odd name shows up more than in any other branch. I'm renaming it to `root` to match its siblings.

The variable lives only inside its own if-branch, so reusing `root` does not clash with the other branches' locals. This is purely a name change. The same layout, news_item_ad, is inflated with the same parent and the same false attach flag. The same ids are looked up and the same holder is returned. The shareButton local is still looked up and still not used, and I'm leaving that alone. No other file needs to change. A test, if any, only needs to confirm that a viewType 4 holder still has contentView, logoView and timeView bound.